The field on MultiplexedHandler that holds whatever object a given mode works with is called `pending`. Nothing in it is pending: it is the channel, handler, state holder or map that the instance acts on. Readers of SessionTracker, the uploader runnable and the tests are misled. It needs a name that says what it holds.

In mode 19 or 23, SessionTracker is the handler its owner builds for the mouse-cursor or sensitive-content channel. It casts that owner to MultiplexedHandler and reads its `pending` field as a Q4.o_2. If the field is non-null, it forwards the call; otherwise the call gets no reply. Across modes the same field holds different things: a c4.v_2 channel in mode 24, a Q4.q back-gesture channel by default, a T5.s_2 state flow in mode 15, a ConcurrentHashMap otherwise, or whatever the two-argument constructor is given. "Pending" fits none of these. "target" describes the object each mode delegates to, so I'm renaming the field rather than adding a per-mode accessor, which would multiply surface for no gain.

This is a pure rename, so behaviour must not move. The null check and the forwarding stay as they are. The rename has to reach every reader and writer of the field: the Kotlin class, including its doc comments and the constructor parameter now called `target`, the o_2 runnable, and the tests. The other readers should still be checked so none is missed. The existing tests should keep passing with only the field name updated. Sensitive-content forwarding in particular must still answer "success isSupported" once a handler is assigned to `target`.